The decorated statistics view needs to accept the same thread-handling type that the other decorated views in the app are moving to. It also needs to forward event logging to the wrapped view on that thread. Otherwise it no longer fits the StatisticsView contract or the shared decorator setup.

Today DecoratedStatisticsView holds an Executor2 from async.executor.thread.main. Every StatisticsView call gets wrapped in a runnable that carries this wrapper, for example a SingleplayerStatsInitRunnable for showGenericError, and that runnable is handed to executor.execute. The other decorated views (settings, results, gaming, base) are switching from their own Executor2 or ViewExecutor types to ThreadSpec. This one has to switch as well, so that a single ThreadSpec can be passed to all of them. The view interfaces are probably also gaining a logEvent(String trackId) method, which this class doesn't implement yet.

I'm changing the import, the field type and the constructor parameter to ThreadSpec, and I'm leaving the existing runnables alone. I'm adding logEvent as a short lambda that calls delegate.logEvent(trackId) through executor.execute. That avoids creating yet another runnable class for a single pass-through, and it matches the style the sibling views use. The constructor still does no null checks, so a null executor fails on the first call. That stays the same, as the comment already notes. Everything that constructs this class needs to pass a ThreadSpec now. A test should check that logEvent reaches the delegate with the same trackId only after the executor runs the task.